The field holding the id of the currently playing item sits next to separate album and artist ids, but its bare name does not say it is the track id. That makes the now-playing comparison logic harder to read. It should be renamed so each of the three ids is clearly distinguishable, with no change in behaviour.

The class keeps three now-playing ids: nowPlayingId, nowPlayingAlbumId and nowPlayingArtistId. In playTracks, the incoming id parameter is compared against nowPlayingId, alongside the queue position and the other two ids, to decide whether the grid needs redrawing. The generic name makes it look like a general "now playing" key rather than the track's id, especially beside its album and artist siblings. I am renaming it to nowPlayingTrackId. This is a pure rename. The comparison and the assignment keep the same semantics, and the comment about name-only changes not redrawing still holds.

Since it is a private field, every use lives in this class. Beyond playTracks, I still need to check for other references, probably in code that highlights the playing item in the grid, so that nothing keeps the old name. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.